The thank-you page route carries a `ThankYouPageState.Payload` as its argument, but the route's serializer depends on a `Payload.Serializer.INSTANCE` that `Payload` does not declare as serializable. Navigating to the thank-you page needs this payload, including its nullable payment status and fundraising credentials, to encode and decode reliably. The route should serialize its payload through serialization that `Payload` itself defines, so the two cannot drift apart.

Right now `ThankYouPageScreenRoute` names `ThankYouPageState.Payload.Serializer.INSTANCE` in four places: `childSerializers`, both `deserialize` branches (the sequential path that reads index 0 directly and the indexed loop), and `write$Self`. `Payload` is a `@Parcelize` data class without `@Serializable`, so the route leans on a serializer that `Payload` does not own. Two of its fields, `OrderPaymentStatus` and `FundraisingCredentials`, are held in classes that already expose their own serializers (`OrderPaymentStatus.Serializer.INSTANCE` and `FundraisingCredentials.CredentialsSerializer.INSTANCE`). My plan is to mark `Payload` `@Serializable`. I will point those two properties at small `internal` objects that delegate to the existing serializers. Then the route can call `Payload.Companion.serializer()` everywhere it names the payload serializer. I could hand-write a serializer for `Payload` instead, but that duplicates what the plugin generates and breaks silently when a field is added.

I still need to check that `OrderDetail` and `PaymentInPartsStatus` are serializable on their own, or the plugin will reject the class. The custom serializers are typed for non-null values on nullable properties. I expect the plugin to wrap them as nullable, but I should confirm. The rest of the route logic, including failing on an unexpected index, stays as it is. A test should round-trip the route with `orderPaymentStatus` and `credentials` both null and both set, and check that an unknown index still fails decoding.